The payment activity and several other classes carry redundant code that static analysis and the IDE keep flagging. There are casts that are not needed, calls to toString() on values that are already strings, and an import that becomes unused once those casts go. We want these warnings cleared across the SDK so that real issues stand out, with no change in behaviour.

In ZPaymentActivity's setup, the "pay_left" and "customer_left" views are cast to RelativeLayout only so that setVisibility can be called on them. setVisibility is declared on View, so the casts add nothing. They also tie the code to the layout type: if the XML ever changes those containers to another layout, the casts would throw at runtime. I'm dropping the casts and calling setVisibility on the result of findViewById directly. Nothing else in the file should still need the RelativeLayout import, but I'll confirm before removing it. In the UnionPay branch, paymentUrl is logged by string concatenation and then passed with toString() to UPPayAssistEx.startPayByJAR. It is probably already a String, in which case the call is a no-op. I'll check its declaration, because if it were some other type, removing toString() would change what gets passed.

The same cleanup applies elsewhere. RegisterActivity casts findViewById's result to View, which is pointless. UserManager calls response.toString() on a String. The integration test MainActivity creates a Random it never uses, and its import goes with it. None of this touches logic, so there is no new behaviour to test. A build with the unused-import and redundant-cast inspections should come back clean. A quick manual check should show the payment screen still shows pay_left, hides customer_left, and launches UnionPay with the same URL.